The dialog calls in this activity, and in many others, pass a raw integer such as 2131820881 as the text resource to DialogHelper.showMessageDialog. These numbers are generated resource IDs. They change whenever resources are rebuilt, so a dialog could end up showing the wrong string, or crash. The calls should refer to the intended string resource by name.

Both dialogs here, showResultDialog and the county/address selection popup, call showMessageDialog with the layout, R.style.DialogBottomStyle, Gravity.BOTTOM, and then the literal 2131820881 as the string argument. That literal is only correct while the generated R table happens to give that value to the "no text" string. Any change to the resources, such as adding, removing or renaming strings, can move it. The call would then silently point at another string or at nothing. The right fix is to use the symbolic R.string constant, dialog_no_text, so the compiler resolves it on every build. A shared constant holding the number would not help, because the number itself is what drifts.

The same literal shows up across many activities, and AliyunListPlayerView uses a second one, 2131821097, which maps to R.string.dialog_prompt. So the replacement has to be made everywhere, not just in this file. I'm leaving the raw style IDs like 2131886873 alone for now. They are a separate problem. A test should check that each dialog still shows its intended text after a resource rebuild.